Battle slot numbers appear only as bare integers, with a single comment on the one-versus-one role holder noting that players occupy 0..2 and 3..5 and enemies 10..12 and 13..15. There is no shared, named set of slot values: which slot is the hero's, which enemy slot the enemy hero takes, how many slots each side has, and in what order allies or enemies should be walked. I want these defined once, next to the role holder, with their overlaps and orderings written down. That way battle code stops repeating magic numbers and the traversal orders cannot drift apart.

Right now the role holder works on a `MutableMap<Int, Role>` keyed by slot number. The only statement of the layout is the comment above `OneVsOneRoleHolder`: players in 0..2 for row 1 and 3..5 for row 2, enemies in 10..12 and 13..15. Anything that needs a specific slot, or a list of slots to iterate, probably writes the integers inline. That makes special slots like the hero's easy to get wrong, and each caller can invent its own walking order. I need a look through the battle code to find those literals before swapping any of them out.

I plan to declare top-level constants in this file, one per slot. On the ally side that is `ALLY_ROW1_FIRST` through `ALLY_ROW2_THIRD` (0..5); on the enemy side, `ENEMY_ROW1_FIRST` through `ENEMY_ROW2_THIRD` (10..15). Keeping them beside the role holder, and not in a separate enum, fits how the map is keyed: callers index by `Int`, so plain `const val` integers drop in without conversion. An enum would force a mapping at every map access.

Some values overlap, and those need explicit notes. `HERO_POSITION` is 0, the same slot as `ALLY_ROW1_FIRST`. `ENEMY_HERO_POSITION` is 14, the same as `ENEMY_ROW2_SECOND`. `BATTLE_SIZE` is 6, the slot count per side. It is not the span of slot numbers, which reach 15, so anyone sizing an array indexed by slot must not use it. I am documenting each of these on the constant itself.

Then come the lists. `positionList` holds all twelve slots, allies first and each side in row order. `positionListAllies` and `positionListEnemy` cover one side each. `positionOrderedListAllies` puts the row-1 middle slot (1) first, then 0 and 2, and keeps row 2 in natural order. `battleEnemyNoMasterList` leaves out 14, the enemy hero slot, and runs 10, 13, 11, 12, 15. That is not slot order: a caller walking it reaches the row-2 first slot before the row-1 second slot. I am stating that order in its doc comment so nobody "fixes" it into ascending order and quietly changes which enemy gets picked. The ordering is carried over as it stands, and I am not changing battle behaviour here.

A test should pin down the exact contents and order of every list: twelve distinct entries in `positionList`, six in each side list, the 1-0-2 lead in the ordered ally list, and the exact 10, 13, 11, 12, 15 sequence with 14 missing from the no-master list. It should also assert the two overlaps, that the hero slot equals the row-1 first ally slot and the enemy hero slot equals the row-2 second enemy slot, and that `BATTLE_SIZE` matches the per-side list lengths.